In the scan screen, the label on the dialog's action button is chosen from the position of each value in the StatusCode enum, not from which format it is. If anyone reorders or inserts an entry in that enum, buttons quietly show the wrong text, for example "URL" on a phone number. The enum's own doc comment even warns about this coupling. The mapping from scanned format to button label should depend on the format itself, so the enum can change without breaking the dialog. The screen-capture request code should also stop being an unexplained bare number.

Right now ScanActivity builds a StatusHolder from the decoded barcode and switches on status.statusCode.ordinal. Literal integers 1 through 12 map to dialog strings, and anything else falls back to dialog_none. A comment admits that reordering the enum changes the button text. The StatusCode doc comment says the same thing, that each code equals its ordinal in the order ScanActivity expects. So two files rely on an unspoken ordering contract, and nothing checks it.

I'll switch on the enum constants directly: Contact, Email, Isbn and ProductCode together, Phone, Sms, Text and DriverLicense together, Url, Wifi, Geo and Event. Unknown and anything unlisted still fall through to else and get dialog_none. I'm keeping the else branch on purpose. A missing label should degrade to the none text, not become a compile error that forces every new format into this dialog. By my reading of the old numbers, 12 is DriverLicense, 10 is Geo and 11 is Event. I still need to confirm those against the full enum declaration before trusting the new groupings. Once this ships, the StatusCode comment should say that each code is the Barcode valueFormat, with no mention of ordering. The import of status.StatusCode has to be added.

While I'm here, the 111 passed to startActivityForResult for the screen-capture intent becomes a named constant, ACTIVITY_RESULT_MEDIA_PROJECTION. The handling in onActivityResult should be checked so it compares against the same constant. For a test, I'd feed a StatusHolder of each format into the label mapping and assert the expected string resource. Unknown should yield dialog_none.